The cached remote agreement service in AgreeService is read and rebound from several threads with no coordination. SDK callers and the binder-death callback can race, which leads to duplicate binds or a stale or half-seen reference. Binding and rebinding after remote death should happen once and be visible to every thread.

Right now `agreeService` is a plain field. `ensureService()` checks it for null and then binds. It also registers a death recipient that nulls the field and calls `ensureService()` again. That recipient runs on a binder thread while API calls probably come from app threads. So two callers can both see null and bind twice. A reset from the death callback can also interleave with an in-progress bind, or simply fail to be visible to other threads.

I'll make `ensureService()` synchronized so the check and bind are atomic. In the death recipient I'll take the same lock, `this`, around the null-and-rebind, so a clear can't land in the middle of a bind. A lambda's `this` is the outer instance, so this is the same monitor. I'll also make the field volatile, because readers outside the lock probably still use the reference directly. Reentrancy is fine: calling `ensureService()` while holding the lock doesn't deadlock. A test should hit the API concurrently and check that only one bind happens. It should also simulate binder death and confirm the field resets and rebinds.